The icon-building lambdas for "Outlined.MoneyOff" and "Outlined.AttachMoney" each declare a local `defaultFillType` that nothing reads. This dead code clutters the icon setup and draws unused-variable warnings. The icons should render exactly as before, just without the noise.

In both branches of `IconLambda`, when the cached icon is null, the code creates a `d1.e_2` builder and then assigns `d1.G_2.a` to `defaultFillType`. After that it builds the fill from `X0.u_2.b` and starts an `E0.j1_2` path. As far as these hunks go, nothing downstream reads `defaultFillType`. The builder and fill are created without it, so the local has no effect on the result. The fix is simply to delete the declaration in each branch and leave the builder arguments, the fill, and the path calls as they are.

I am not switching to passing the fill type explicitly, because that would change behaviour rather than tidy it. Reading a static field probably has no side effect here, but I should still check that `d1.G_2` needs no initialization triggered at this point. The same dead local appears in the `ScannerCardContent` icon builders, so I am cleaning those up as well. This is a pure cleanup, so tests only need to confirm that both icons still produce the same vector.